The shared date formatters take and return bare long timestamps from generically named parse and format calls. Nothing at the call site says whether a value is in nanoseconds, milliseconds or seconds. DateField holds nanosecond timestamps. It should state that unit explicitly so values cannot be silently misread by a factor of a thousand or more.

DateField.parse currently calls parse on the nanosecond date-time format and passes the resulting long to ofTimestamp. formatTimestamp calls format on the same formatter. Both calls rely on the formatter's generic methods to handle nanoseconds. Nothing in DateField shows that, and a reader cannot tell the unit. Across the codebase, callers of the DateFormats formatters are moving to unit-named methods: parseMillis, formatMillis, formatSeconds and formatDate. The generic parse and format are probably going away, so DateField has to move with them or it will stop compiling.

For DateField the right choices are parseNanos and formatNanos on getDateTimeNanosFormat. The timestamp it stores is in nanoseconds, and picking a millis variant would quietly scale the value. The ParseException signature of parse stays the same. A test should check that a timestamp with nonzero sub-millisecond digits survives a round trip through toString-style formatting and parse unchanged. It should also check that malformed input still raises ParseException.